Reminders stop after the phone restarts. A user who turns on the weight reminder, or any other reminder, gets nothing after a reboot until they open the app or switch the reminder off and on again. When the device starts, every reminder that is enabled should be armed again, so reminders keep arriving across restarts.

NotificationPublisher is the BroadcastReceiver behind the reminder alarms. In onReceive it reads NOTIFICATION_ID and branches on the intent's extras, for example the workout-hour extra. Nothing in it reacts to the device starting up. The alarms the app sets with AlarmManager are dropped at reboot, so reminders go silent. The fix is to give this receiver a branch for Intent.ACTION_BOOT_COMPLETED that calls ReminderScheduler.INSTANCE.rescheduleAll(). That keeps the logic for choosing which reminders are enabled, and their times, in the scheduler, and the receiver only repeats it. I put the boot check first in the `when` so a boot intent never falls into the extras-based branches. I still need to check that the manifest declares the boot action and the RECEIVE_BOOT_COMPLETED permission for this receiver. Otherwise the branch never runs on a real device.

The test enables the weight reminder and sends a boot broadcast. It then idles the main looper and asserts that a scheduled alarm's saved intent carries NOTIFICATION_ID 11, which is probably the weight reminder's id. It turns the setting off at the end so other tests are not affected.